The SVG shape drawer opens an asset stream to read the path data and never closes it. Every shape that loads its outline this way leaks a file handle. The stream should always be released after parsing, including when parsing or reading the attributes fails.

At present `SvgShapeDrawer` passes `context.getAssets().open(pathData)` straight into the DOM parser's `parse` call. Nothing keeps a reference to that stream, so nothing can close it. The parser probably does not close it either. Then the code pulls the `d` attribute of the first `path` element, inside a broad catch that only prints the stack trace. The parse can throw, the element lookup can return null, and the attribute may be missing, so any of these paths leaves the stream open too.

I'll hold the stream in a local declared before the try, then close it in a finally block guarded by a null check, because `open` itself may throw before any assignment. `close` throws `IOException`, so it gets its own try/catch that prints the trace, matching the existing style. I chose this over try-with-resources because the project's language level and minimum API are unclear to me. The behaviour of `data` and the parser that follows does not change. A test should check that the stream is closed after a good parse, after a bad document, and after a missing path element.